When the Create World screen opens, the seed it shows should be exactly the seed the new world ends up with, and the selection should be used up once that world is running. The tests need to tie the displayed seed to the actual world seed.

Right now the test that checks the screen's choice against the plains seed ends by building a second CreateWorldScreen and asserting that its UI seed equals GalriVan.getSelectedSeed(). That only shows that some screen mirrors the current selection. It never connects the seed a player sees to the seed the world actually gets. Separately, clientTickChecksTheWorldGotTheChosenSeed opens a screen without keeping a reference, ticks Minecraft, and checks the overworld seed and that hasSelectedSeed() is false. What users care about is that the seed on screen matches the world, so I want that check in the tick test.

In that test I keep the screen, read getSelectedSeed(), and assert that getUiState().getSeed() shows that value before ticking. The existing checks then confirm the same value reaches the overworld and that the selection is cleared. The second-screen check in the other test becomes redundant, so I drop it. The related code in other files still needs a look to confirm the screen and the tick handler read the same stored selection.